The ImageText custom view reads its XML attributes by hard-coded positions 0 through 5. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attribute reading should follow the declared names so it keeps working when the declaration changes.

In the ImageText constructor, the TypedArray from obtainStyledAttributes is read with literal indices. A comment maps them: 0 image width, 1 image height, 2 text size, 3 text, 4 text color, 5 image resource. That mapping only holds while the styleable declaration keeps exactly that order. A reorder or a new attribute would shift everything, and nothing would fail to build. Text size could come back as a color, or the drawable id could come back as a dimension. The build tools generate an index constant for each styleable attribute, so I'll pass R.styleable.ImageText_imageHeight, ImageText_imageWidth, ImageText_textSize, ImageText_text, ImageText_textColor and ImageText_imageResId instead of the numbers.

The defaults stay as they are: 20, 20, 10, white, and ic_launcher. The constant names must match the attr names in the declaration, and I still need to check that file. Once the code uses the constants, the index comment above it is stale and should be dropped or reworded. A test should inflate the view from XML with distinct values for every attribute and check that each one lands in the right field.